When a screen finds it is offline as it starts up, the no-internet snackbar can be requested before that screen's view is attached, so the message may fail to appear. The Retry action then cannot be reached either. The snackbar should show reliably in that case, with Retry still working. The variant without Retry should keep its short, self-dismissing behaviour.

Right now `displayNoInternetSnackBar(View, AppCallbackListener)` calls `Snackbar.make` straight away with an indefinite duration and a Retry action that reports `SNACKBAR_RETRY`. The single-argument overload builds its own long-duration snackbar that has no action. A fragment that checks connectivity while it is being created, such as the gallery on first launch, probably passes a view that is not yet in the window. Snackbar needs a parent in the hierarchy to attach to, so the call comes too early. I'll wrap the work in `view.post(...)` so it runs after the view is attached. The alternative is to make each calling screen defer its own call, but that repeats the fix at every caller, and the comment should say that the snackbar waits.

To avoid two copies, the single-argument overload will delegate with a null listener. A null listener then means `LENGTH_LONG` and no action. A non-null listener keeps the indefinite duration and the Retry callback. The view has to be final so the runnable can use it. A test should start the navigation activity while offline. It should then assert that the snackbar text is the no-internet message, and that tapping the action loads the gallery once the connection is back.